In the UGC preview service, video player listeners never work as expected. A listener added through the service gets no playback events, and removing it seems to have the opposite effect. Adding should start event delivery from the karaoke player controller and removing should stop it, so preview UI can track playback and does not leak.

Right now, adding a VideoPlayerListener wraps it in a MediaPlayerListener, makes one WeakReference, and passes that reference to KaraokePlayerController.addPlayerEventListener. It then stores the wrapper in playerListeners and the reference in playerListenerRefs. removePlayerListener looks up the stored reference and passes it to removePlayerEventListener. The controller's method names are probably the other way around: removePlayerEventListener registers a listener and addPlayerEventListener unregisters it. So our add path unregisters something that was never registered, and our remove path registers the old wrapper. The controller API probably has other callers, so I won't rename it. I'll swap the two calls in this service and add a comment at the add site saying why, so nobody "fixes" it back.

The same reference object must still go to the controller and into playerListenerRefs, so the unregister call gets the instance that was registered. Both maps are still cleared together on removal. If remove is called for a listener that was never added, the lookup gives null and that null now goes to addPlayerEventListener. I still need to check how the controller handles a null there. A test should check that an added listener receives events, that it stops after removal, and that the same reference instance is used both times.